When a book's category picker opens, its wheels should start at the book's current parent and sub category. Today they always start at the first entries, so the picker does not show what the book is set to, and authors risk saving the wrong category by mistake.

While building the picker, the lookup loop runs only when pickedParentIndex and pickedSubIndex are both still 1. It walks categoryBeans and compares parentCategoryName against getNC_Name() of each bean. For each subcategory it compares subCategoryName the same way. The match never happens. The names from the server are probably Base64-encoded, and the names being searched for are plain text. So neither index gets updated and the wheels open at the defaults. The fix is to decode each name with Base64Utils.getFromBASE64 before the equals check, at both levels. Encoding the wanted names instead would have to produce exactly the server's encoding, so decoding seems safer. I still need to check that other places showing these names decode them in the same way.

In the test, the book should start in 都市|都市生活. When the dialog opens, the city wheel's middle row should read 都市生活. After picking another entry, the server should store NovelSubCategoryID 12, and the button should show 玄幻|异世大陆.